The script authentication plugin's init check casts the current servlet filter config value to String even though the value is already a string. The redundant cast adds noise and a static-analysis warning. Drop it, with no change in behaviour, as part of a wider readability cleanup of the authentication code.

In ScriptAuthenticationServerPlugin.init, the condition for registering InternalAuthenticationProvider includes a negated StringFunctions.isEmpty call on ConfigKey.SERVLET_FILTER.getCurrent(). The value is cast to String first. The cast exists probably because getCurrent() was once typed more loosely, but in the current form it is unneeded. Removing it leaves the whole condition as it is: the webserver plugin not being loaded, recovery mode, a non-empty servlet filter, or the static Filter registrations. The registration call stays the same too. If getCurrent() did not return a String, the compiler would reject the call, so the build itself confirms the edit. I will still check the method's declared return type before relying on that.

This fits the cleanup I am making in the sibling providers. There I rename map parameters to settings, rename cookie temporaries, and replace the literals 401 and 404 with HttpURLConnection constants. None of this changes runtime behaviour. Existing tests of when the internal provider gets registered are enough; a successful compile is the main check.